Dragging on the remote desktop view has no test today. Taps are checked, but nothing confirms that a finger moving across the view moves the owner's mouse, or that lifting the finger releases the button where the drag ended. Remote control users depend on drags for selections and moving windows, so this needs a test.

The desktop job test already drives the view through `onTouch` and reads what goes out on code 107 with `ServerSide.next`. It decodes presses with `MousePressCommandContract` and checks their mapped coordinates (Y is 24 for a tap). I want the same for a drag: touch down at 320,240, move to 480,360, then lift at 480,360. Judging by the expected values, the mapping scales these points down to 48,36 on the owner's screen, but that still needs a check.

The exact number of messages a drag produces is probably not fixed. There is a press, then one or more moves, then a release. So I drain everything on code 107 with a 1000 ms wait and avoid asserting a count. Two things should hold. At least one `MouseMove` must carry 48,36. The very last command must decode as a `MousePressCommandContract` that is not down, with X 48, so the button lets go where the finger lifted. This block runs before the existing key section, so the queue has to be fully drained first.